In the page object code, local locator variables have meaningless or misleading names such as `elementloc`, `elementloc2`, `anyLocatorBy`, or a `confirmWindowLocator` that matches no confirm window. Readers cannot tell what each locator targets. Rename them so each name says what it finds, with behaviour unchanged.

In `ViewRecordListInternalImpl`, `getRecordList` builds a locator for `lst-common-list` and names it `elementloc`. `getContainer` builds `:scope > *:first-child` and names it `elementloc2`. Both are passed straight to `load` on a container with shadow root expansion on. The names say only that these are locators for some element. The numeric suffix also hints at an ordering that does not exist. I rename them `recordListLocator` and `containerLocator` to match the methods they serve.

The same sweep covers the similar slips elsewhere. A local named `getRadioGroupContainerElement` reads like a method call and becomes `radioGroupContainerElement`. `anyLocatorBy` becomes `radioOptionLabelLocator`. The accordion's `confirmWindowLocator` becomes `sectionContentsLocator`. I'm not extracting shared constants for the repeated `:scope > *:first-child` selector; that would be a bigger structural change than a naming cleanup. Every rename is local, so selectors, calls and return types stay identical. No caller has to change. Existing tests should still pass unchanged, and compiling is the main check.